The payment-option screen always opens with an empty list. The fragment is registered as the callback for the merchant-init request, but it drops both the answer and any error. It should list the merchant's active mappings once init answers. If init fails, the user should see the error, not a silent blank screen.

At the moment `PaymentOptionFragment` implements `ResponseCallback<MerchantInitResponse>`, but both `onSuccess` and `onError` are empty. `setupViews` builds a `NetBankingAdapter` over the fragment's `mappings` list. Nothing ever adds to that list, so the RecyclerView stays empty and the pay button has no mapping to submit. The class comment and the comment in `setupViews` both admit this.

The fix belongs in the callbacks. On success I append `response.activeMapping` to `mappings` when it is non-null, then call `notifyDataSetChanged()` on the existing adapter. I keep the adapter and the list it already holds rather than building a new adapter. A null `activeMapping` just leaves the list as it is.

One thing needs a check: `onSuccess` uses `adapter`, so the answer must not arrive before `setupViews` has assigned it. If init can be started earlier, that ordering has to be confirmed.

On error I pass the message to `SabPaisaActivity.showError`, using a safe cast so a detached fragment or a different host activity does nothing.

Both comments need updating to describe the new behaviour. A test should check three things: after init succeeds, the rows equal the active mappings; a null `activeMapping` leaves the list unchanged; an init error reaches `showError`.